ToolMenuFragment gets its shared DocConvertViewModel through an unclear helper, z1_2.j, which lives under an unrelated measurement package and returns a project-specific LazyValue holder. Nobody can tell what that call does without digging, and the holder type doesn't match how the other fragments are being tidied. I want the fragment to get its activity-scoped view model through the standard AndroidX fragment view-model mechanism and expose it as an ordinary Kotlin Lazy. The tool list must still filter against the same selected document the activity holds, so the menu keeps offering only the tools that fit that document.

Today the viewModel field is built by z1_2.j from the fragment, the DocConvertViewModel class reference, and three HostActivityProvider instances indexed 0, 1 and 2. The class comments describe these as supplying the activity's store, creation extras and factory. initialize reads the value once through getValue, takes selectedDoc, and drops tools that don't fit that document's type. The helper's name says nothing, and its package has no link to view models. The LazyValue type is also project-specific, so every reader of the field depends on it for no clear reason.

AndroidX already has the right tool in FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin.Lazy. The sibling fragments ToolSelectFragment, ToolPickerFragment, CompressProgressDialog and FileSearchFragment are moving to the same call, so using it here keeps them consistent. I'll call the overload that takes only a store producer and a factory producer, passing providers 0 and 2. I won't try to keep the extras provider through a different overload. That way this fragment matches the others exactly, and the view model is still keyed to the activity's store, so it is the same instance the activity and the other fragments see. Creation extras are probably left to the default path after this. I should confirm DocConvertViewModel's construction doesn't depend on the activity's extras.

Beyond the field, the import of app.lazy.LazyValue becomes kotlin.Lazy, the gms import becomes FragmentViewModelLazyKt, and the local variable in initialize takes the Lazy type. After this, HostActivityProvider's index-1 branch is no longer reached from here. Whether it is still used elsewhere needs a look. The class doc and the field doc still mention extras and should be read again for accuracy. The timing rule doesn't change: getValue is first called in initialize, and every provider calls requireActivity, so the fragment must be attached by then.

A test should attach ToolMenuFragment to a host activity that already holds a DocConvertViewModel with selectedDoc set. It should check that viewModel.getValue returns that same instance, and that the adapter receives only the tools valid for the document's type. A null selectedDoc should leave the full list in place.